The promote and mediation code has misspelled and misleading identifiers. The full-click check on the manager is spelled "Netwok", a local dispatcher is named "disptach", and the ad-response parser keeps the network code in an oddly named variable. Clean these names up so the code reads correctly and the spelling is consistent, with no change in behavior.

In MediationService, the click handling calls KTPromoteManager.disableFullClickForAdNetwok(ad.networkCode) to decide whether to attach onClickListener to the whole view. That helper only checks fullClickDisabledNetworks.contains. Later in the same file, a KTNetDefaultDispatcher lives in a local called disptach and has dispatchRequest(networkModel) called on it. The method and its call site must be renamed together, and any other callers probably still need a look, since the rename breaks them at compile time. The local variable is private to its block, so renaming it touches nothing else. The same goes for the AdResponse local that holds json.optString("network_code"). Its name is unclear, and networkCode says what it holds.

I am not adding a deprecated alias under the old spelling. That only helps if outside code calls the method, and the whole project is here to update. Nothing about behavior changes: the null-headers path, the shared replacement list and requeue on exception all stay as they are. Existing tests only need to keep compiling and passing. A simple check that disableFullClickForAdNetwork still reflects fullClickDisabledNetworks would cover the rename.